The discovery-screen tests (invitations, invitation usage, QR codes, appliances, photo square) log a resident in and poll for conditions through their own helper. The home-page tests already have a harness that does the same job. Having two harnesses means duplicated login and polling logic that can drift apart. These tests should run on the single shared home-page harness instead, with the same behaviour and assertions.

Today every discovery test starts with Resident.loggedIn(), and some keep the returned object. ApplianceTest holds it in a field, and PhotoSquareSubmitTest reads run.server.store and run.app from it. The tests then poll with Resident.until(...) until a grid count, dialog, toast or server state settles. The home-page package has its own run helper, HomeRun, which probably does the same login-and-wait work. I want one harness, so I'll point these tests at HomeRun. HomeRun.loggedIn takes a code argument, so I pass HomeRun.FIRST_CODE. That should log in the same resident Resident.loggedIn() picked implicitly, though I still need to confirm it does. Each test class gets an import of com.calterio.weiju.ui.homepage.HomeRun, since the helper lives in another package.

HomeRun has to expose the same public server (with store) and app members that PhotoSquareSubmitTest uses, and a static until with the same semantics, so call sites stay unchanged. The ApplianceTest field changes type to HomeRun. Other tests that still use Resident need checking before it can be deleted. No assertions change, so the check is that InvitationTest, QRCodeTest, InvitationUsageTest, ApplianceTest and PhotoSquareSubmitTest still pass against the shared harness.